Opening a native report (view type 5) whose report address is missing should not build a report link from nothing. The user should get an empty result and the usual "未获取到报告路径" notice, the same as for any other report without a path.

Today `getHostReportUrl` in `OpenApiUserUrls` enters the native-report branch whenever `viewTypeMark == 5`. It reads the token and phone from `UserPreference` and goes on to build the native report address, whether or not `url` holds anything. With a null or empty `url`, that probably yields a broken link or fails outright, instead of telling the user. The rest of the method seems to already handle a missing path by returning "" and toasting "未获取到报告路径". I still need to confirm that this fallback covers the type-5 case cleanly.

I would rather narrow the native branch's condition with `!StringUtils.isEmpty(url)` than add a separate null check inside it. That way an empty address falls through to the existing path, and there is only one message and one empty-result rule. A non-empty `url` with mark 5 behaves as before.

The test in `CityDoctorTest` calls the method with null, "2024-01-01" and 5. It pins down that the result is "" and that the latest toast is "未获取到报告路径". This needs the `OpenApiUserUrls` import.